Downloading OPDS books from the book detail screen has three faults. The download can report success even when the book never reaches the shelf. A saved favorite gets a broken creation time. And the saved OPDS login used for a download is picked by a loose text match on its URL. That match can pick an unrelated site, can fail on a URL without a dot, and keeps the previous site's credentials when nothing matches. Downloads should report their real outcome, keep correct timestamps, and send only the matching site's login.

In the favorite built for a search result, `setCreateTime` receives `(int) System.currentTimeMillis()`. That cast truncates epoch milliseconds into garbage, often a negative number, so I pass the long straight through. The setter probably has to accept a long for that to compile, and whatever stores `createTime` needs a look too. In the download path, `result` is set to true as soon as `recordLogic.insert(remoteRecord)` returns. Nothing checks whether the book was added to the shelf, so I make `result` come from `addBookToShelf(book, pdzUrl)`. The IOException branch still leaves the result unset.

The credential lookup takes each stored URL from its first dot onward and tests whether `book.bookProtocol` contains it. That accepts any host sharing a suffix. It throws if the stored URL has no dot, since `indexOf` returns -1. It also never clears `Config.opdsUsername` and `Config.opdsPassword`, so a book with no matching login inherits the last site's credentials. I don't want to write a second matcher. `OpdsSiteActivity` already has `hostMatchesDomain`, which returns false on null input, so I make it a static, package-visible method and call it here. Its body probably uses no instance state, but I'll confirm that. Before the loop I reset both credentials to null, and the last matching login still wins. Tests should pin down: credentials are null when nothing matches; a dotless stored URL doesn't throw; an unrelated host sharing a suffix doesn't match; the last match wins; a failed shelf add yields false; the stored creation time equals the real millisecond value.